A learning progress result carries its learning program but has no record of which format version its chapter settings use. Whoever builds the result should be able to stamp that version, and it should be readable afterwards and kept when the result is copied.

Right now LearningProgressResult holds only learningProgram on top of the BooksBaseData fields. Its Builder2 has a field for the program and a copy constructor that takes the program from an existing value. Consumers have no way to tell which format a given set of chapter settings follows. I'll add a public final int version to the result, carried through Builder2 the same way learningProgram is. That means a builder field, a fluent setter that returns self() so chaining still works, assignment in the protected constructor, and copying in Builder2(T2 value). That last step matters most: if I miss it, the version silently drops to zero whenever a builder is made from an existing object.

I'm using a plain int rather than an Integer. An unset version is then 0, which matches how the no-argument builder path already leaves learningProgram at its default. Callers that build these results should probably start setting the version, and that still needs a look. Tests should check that the setter's value reaches the built object, that a builder copied from an existing result keeps the version, and that the empty-builder case yields 0.